Messages built through the async helpers for group chats and regular chats get their base fields from before the server time difference has been corrected. Timestamps can therefore be wrong or skewed. The message should be created only after the correction has finished, so its timestamps reflect the corrected server offset.

Today createBaseGroupChatMessageAsync and createBaseMessageAsync chain ChatHelper.correctServerDiffAsync() with andThen(Single.just(...)). Single.just takes a value that already exists, so createBaseGroupChatMessage and createBaseMessage run eagerly, when the Single is assembled. That is before the Completable from correctServerDiffAsync is subscribed, let alone completed. Whatever those builders read is taken too early, most likely a not-yet-corrected timestamp, so the ordering that andThen suggests is not real. The fix is to defer construction with Single.fromCallable, which runs the builder only when subscribed, after the correction completes. Single.defer would also work but is heavier than needed for a plain value.

A side effect is that exceptions from the builders now reach subscribers as onError instead of being thrown at call time. Callers that catch synchronously should probably be checked. A test should stub the server-diff correction and assert that the message is built only after the correction completes, and that it uses the corrected offset.